In the color settings list test, each row's view is inflated several times per iteration. The title, the printed swatch and the asserted swatch each come from their own getView call. That is wasteful, and it also means the title and the color being checked may not come from the same row view. The test should build each row once and read both the title and the color swatch from that single view, so the check really covers one rendered row.

Right now the helper `swatch(list, position)` calls `getView(position, null, list)` itself and reads the background of `R.id.TextViewColor`. The loop in the list test calls `getView` once for the title and then `swatch` twice, once for the printf and once for the assertion. That makes three separate inflations per row. If the adapter ever behaved differently between calls, the printed value and the asserted value could diverge, and the title check would be on a different view than the color check. I want one view per row.

So I'll replace the `swatch` helper with a `row(list, position)` helper that just returns the inflated view. The loop keeps that view in a local, then pulls the title and the swatch color from it and reuses the `swatch` int for both the printout and the `assertEquals` against `activity.colorTable[i]`. I'm not keeping `swatch` as a wrapper over `row`, because then the loop would still inflate twice. The picker-result test also calls `swatch(list, 2)`, so it needs updating too. There I'll inline `background(row(list, 2).findViewById(R.id.TextViewColor))`, since it checks only one value. The assertions themselves stay the same: names match titles, swatches match `colorTable`, and after picking, entry 2 is the orange `Color.rgb(0xFF, 0x80, 0x00)` while the other entries are unchanged.